The scoreboard-writing procedures copy the acting entity into a throwaway local such as `entity` or `_ent` before touching its score. This makes every score update harder to read for no gain. The code should use the real entity variable directly and keep behaviour unchanged.

In MeetsnakeThisEntityKillsAnotherOneProcedure.execute, `sourceentity` is null-checked, then copied into a local `entity`. That alias is only used to get the scoreboard and the scoreboard holder name for the "kill" objective. The score value comes from an anonymous object whose `getScore(String, Entity)` takes its own `entity` parameter. That parameter shadows the outer name, so the alias adds no clarity. I'll read from `sourceentity` directly in both places and drop the local. The inner helper's parameter name stays as it is, and so does the create-if-missing objective logic.

The same cleanup fits the harvester, harvester-fangs and host-of-influence procedures. There the copies are `_ent` aliases, and in HarvesterFangsOnEntityTickUpdateProcedure also `_objName` constants, which can become the literal names. In the host procedure the value written is still `entity`'s coordinates, while the holder is `entityiterator`, and that must stay distinct. A check should confirm each score still lands on the same holder and objective as before the cleanup.